After a user finishes the sign-up steps and is sent to the login screen, pressing Back returns them into the old sign-up screens instead of leaving. The login screen should act as the real root, with no leftover sign-up steps behind it.

Right now showLoginFragment creates a LoginFragment, sets it as the listener for onSignInResult, and replaces the fragment in content_frame without adding to the back stack. That replacement swaps the visible fragment, but it leaves any earlier back stack entries in place. The sign-up flow probably pushes its steps with addToBackStack, so those entries are still there. When the user presses Back on login, the fragment manager reverses those transactions and the sign-up screens come back.

To fix this I pop the whole back stack first, calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, and then do the same replace and commit. Popping with null clears every entry, and the pop is queued before the replace, so it runs first. I keep the replace without addToBackStack, because adding it would bring back the same problem. If the stack is already empty, popping does nothing, so a fresh launch still works. I still need to check whether other callers of showLoginFragment rely on the old back stack. A test should finish sign-up, land on login, press Back, and assert that the activity finishes and no sign-up fragment shows again.